VideoItemBinder no longer compiles against the current code. The bind listener interface, the video fragment's view model, its item list and the item view model all expose different names than the binder uses. The binder needs to build again so video items still get their playback controller.

Right now the binder overrides bindItem, reads fragment.viewModel, indexes viewModel.items, and reads and writes ItemViewModel.controller. The surrounding code has moved on. The fragment now exposes mViewModel as a non-private property, backed by the same list the adapter is built from, mViewModel.list. The adapter registers the binder through setOnBindListener. So the binder has to override onBind and use mViewModel.list. It also has to use the item's videoController field, which I should confirm against the item view model's declaration. A wrapper or an alias would leave two names for one thing, so I'm renaming at the call sites and nothing more.

The behaviour stays the same. A detached fragment with no activity leaves the item unbound. Each item creates one CustomVideoController on first bind, and later binds only refresh its title. A non-ItemViewModel entry still throws ClassCastException. A test should check that binding the same position twice reuses the controller and updates its title, and that nothing is created when activity is null.